Opening an agent's result from the agents page or the message center doesn't show it properly. The screen's agent detail section treats the selected item as a recording item rather than an agent result, and nothing draws the result itself. Users should see the recording's title, the run's state, and the result as the app presents it elsewhere: title, summary, each section with its body and bullets, and the footer. A failed run should show its failure message instead. Results can be long, so the view should scroll, and it needs a 关闭 button that dismisses it.

Today DensityUtil adds ScreenSection.AGENT_DETAIL whenever `selectedMeeting` holds a value, but it casts that value to RecordingItem2, both in the active-sections check and in case 4 where the section is composed. The value selected for an agent detail is probably a ReportResult, so those casts are wrong. This file already renders the agents list and the message center plainly from what RecordingViewModel holds. Nothing renders a single ReportResult yet, so case 4 has nothing correct to call.

I'll write the detail as one more plain composable in this file, next to taskSection and messageCenterSection. I'll reach it through a static bridge in CoroutineScopes, the same way recorderSection and agentPickerSection are reached, and change both DensityUtil casts to ReportResult. The layout is a full-width Column with verticalScroll, because a report with many sections won't fit on screen. The header row holds the title and a 关闭 button that sets `viewModel.agentDetail` to null. I still need to confirm that `agentDetail` is the state DensityUtil reads as `selectedMeeting`. If it isn't, closing would leave the section showing. Below the header I'll show the state with the existing `statusText`, so the wording matches the list.

On edge cases: the header title falls back from `recordingTitle` to `agentId`, then to an empty string. Each text field of the result and its sections may be null, so I'll render those as empty strings. The footer appears only when it is present. Items in `sections` have to be cast to ReportSection, because the list doesn't appear to be typed. I'll show the failure message only when there is no result. If both are missing, only the header and status appear. A test should pin down three things. First, AGENT_DETAIL is active exactly when a ReportResult is selected. Second, bullets render under their section in order, and a failure message renders when there is no result. Third, pressing 关闭 clears the selection and removes the section.